DailyWeather's setters still use the raw API field names (setTem1, setTem2, setWea, setWeaImg), while its getters use readable ones like getMaxTemp, getMinTemp and getWeatherType. This mismatch makes the class confusing to use and easy to misuse. The setters should match their getters and fields, and callers such as DayFragment should use the renamed setters.

DailyWeather stores maxTemp, minTemp, weather and weatherType, and its getters are named after those fields. Its setters, however, are named after the source JSON keys: setTem1 writes maxTemp, setTem2 writes minTemp, setWea writes weather, and setWeaImg writes weatherType. In DayFragment the loop that builds dailyWeathers copies each weatherData entry through these setters. So tem1 becomes the high, tem2 the low, and wea_img the weather type. That mapping is only clear if you already know the API. I am renaming the setters to setMaxTemp, setMinTemp, setWeather and setWeatherType, with parameters named after their fields, so each setter/getter pair reads the same way.

The rename leaves behaviour unchanged. The mapping from weatherData stays tem1 to max, tem2 to min, wea to weather and wea_img to type. The Integer.valueOf parsing and its NumberFormatException risk stay as they are. The rain and low-temperature bookkeeping still read weatherData directly. Any other callers of the old setter names need a look, because they will no longer compile. A test should check that a built DailyWeather returns tem1 from getMaxTemp, tem2 from getMinTemp, wea from getWeather and wea_img from getWeatherType.